The irrigation WebSocket-to-MQTT transforms do not build. Every place they construct an MqttControlMessage passes the topic string under the name `params` and then passes `params` again with the payload map. The Zigbee module therefore fails to compile, and irrigation power, channel toggle, multi-channel toggle, auto-controller and history requests cannot reach the gateway. The wanted outcome is that each of these transforms builds again and produces a message with the right MQTT topic and the right payload, without changing which topic or payload each request maps to.

In this file, each transform ends by returning MqttControlMessage with two named arguments, and both are called `params`. The first holds a topic string such as "zigbee/device/${subDevice.mac}/update/power" or ".../read/irrigation/work-status". The second holds the payload map. Kotlin rejects a named argument given twice, so the file cannot compile. Even if it could, the string would be sent as a payload rather than as a destination. The topic patterns clearly belong in the message's topic slot, which is probably the constructor parameter `topic`. The motion transform elsewhere uses that same name for the same purpose.

The fix is to rename the first argument to `topic` at every call site in this file, with nothing else touched. I considered switching to positional arguments, but the named form protects against the string and the map being swapped, so I am keeping it. The topic strings and payload maps stay exactly as they are. That includes the cancelWater shortcut sending powerState "off", the auto-controller topic, and the multi-channel path adding one to selectedChannel so that channel 0 goes to toggle/1. I also leave the history path as it is. Its `timeRange as String` cast still throws ClassCastException on a non-String value, as its comment says, and that behaviour is out of scope here.

Other files are being brought back into a compiling state in the same pass, for example the motion occupancy transform with the identical mistake. I still need to look over the rest of the module for other MqttControlMessage calls with the same duplicated argument. A test should call each irrigation transform with a known subDevice.mac and pin the exact topic string and payload for four cases: switch on and off, cancelWater true, multi-channel with channel 0 yielding toggle/1, and the history request's type and timeRange entries.